The XPath that picks out citations with no link yet is typed out inline in each enhancer, once for zbl links and once for MR links. The two copies are nearly identical and can drift apart. Both filters should be defined once, next to the other NLM helpers, so they stay consistent.

Right now matchForReferencesWithoutZblLinks in ZblLinkAppender selects every mixed-citation and element-citation that has no ext-link whose ext-link-type is 'zbl-item-id', and it does this with a literal XPath string. MRMatchArticleAndRef carries the same pattern with 'mr-item-id'. The shape is duplicated and only the link type differs. A fix to one, such as covering another citation element, could easily miss the other. The eu.quavaza.util.nlm package is already imported here for BibReferencesFromNlm, so a shared NlmConstants class there is the natural home for these. I'm choosing plain string constants over a helper method that builds the query from a link type. That keeps each call site a simple lookup, and anyone reading the constants still sees the exact query text.

Each constant must reproduce its current expression character for character, including the union of both citation element types and the descendant // axis. Otherwise the set of citations being matched changes without anyone noticing. MRMatchArticleAndRef switches to the MR constant in the same step. A small test should load an NLM document containing linked and unlinked mixed and element citations, then check that each constant returns exactly the unlinked ones for its own link type.